The medication list has three faults. With the ketogenic diet enabled, the diet card can appear twice once the list's view is rebuilt. A medication load that is still running when the user leaves the screen keeps going and reaches a fragment whose view is gone. Every-other-day medications also drift: the first alarm and the "today/tomorrow" label use the weekday, so the pattern breaks each time a week wraps. Every-other-day items should stay on a fixed alternating schedule across weeks, with the label and the alarms agreeing.

In the list setup, the diet card row is added straight to `temp`, which is probably the same list object held in the fragment's arguments under "medication". Every time the view is created again, another diet row goes into that shared list, so it piles up. I'll copy the argument list into a fresh `ArrayList` before adding the row. Each view creation then starts from the clean arguments and adds the row once. I'll put a null check on `temp` before the copy, so the copy only happens when a list was passed. Separately, `mLoader` can outlive the view. Cancelling it in `onDestroyView` stops a pending load from touching a detached fragment. I still need to check that the loader's callbacks respect cancellation.

The every-other-day fault comes from comparing `Calendar.DAY_OF_WEEK` (1 to 7) with the stored day. A week has seven days, which is odd, so the parity flips whenever Saturday (7) rolls over to Sunday (1). Those two days differ by 6, which counts as even, so back-to-back days land on the same parity. Any weekday-based comparison has this flaw. What I need is a day count that keeps going without wrapping. I'll add a static `dayNumber` that gives days since 1 January 1970 in local time. It adds `ZONE_OFFSET` and `DST_OFFSET` to the millis before converting, so the day boundary falls at local midnight and not UTC midnight. The alarm scheduling uses it, and `MedicationAdapter` calls the same helper, so the label and the first alarm cannot disagree.

With this change, the value in `getDayofweek()` has to be the first day's number and no longer a weekday. I still need to check the code that creates and edits items and writes that field. Items already saved with a weekday value probably need a look too. Tests should cover three things. Recreating the view with keto enabled must give exactly one diet row. Alternation must hold across a Saturday-to-Sunday boundary. `dayNumber` must give the correct day under a non-UTC zone and around DST changes.